In the history screen, the two pages (static and video) can show the wrong kind of items. Each page takes whatever type is current when it is built, not the type of its own tab. Each tab should always list its own items.

Right now createFragment ignores position and passes currentType to MyItemHistoryFragment.newInstance. So each page gets whatever currentType holds at the moment the FragmentStateAdapter builds it. onStaticTabClick sets currentType to 2 before setting viewPager.currentItem to 0, probably to work around this. That only helps if the page is built after the click. If the adapter builds the neighbouring page early, or rebuilds a page after its state is dropped, that page gets the wrong type. Both pages could end up showing the same list.

The fix is to derive the type from position: page 0 is static (type 2) and page 1 is video (type 1). That way a page's type no longer depends on when it is built. I keep currentType for the tab-click bookkeeping and only reword the comment in onStaticTabClick, since ordering no longer matters for page contents. The video tab handler probably needs a look to confirm it sets type 1 and item 1. A test should build both positions and check that page 0 gets type 2 and page 1 gets type 1, whatever currentType is.